The reflective search-and-modify helpers `deleteMember`, `updateMember` and `createMember` break on ordinary models.

A field declared as a concrete list type such as `ArrayList<Item>` is not recognised as a list of members. A field declared as `Object` is wrongly taken for a list and makes the search throw. A null member field, a null list field or a null key value on a member also causes a crash.

All of these should be treated as normal data. Concrete list fields should be searched. Null fields, null lists and null keys should simply not match, and the search should continue.

Each of the three operations makes two passes over the fields of the main object, including inherited ones. The first pass looks for a direct match. This is either a List field whose generic element class has the wanted name, or a plain field whose declared type has that name. If nothing matches, the second pass recurses into the first non-primitive field, or into the first element of the first list it reaches. Both passes decide "is this a list" with `field.getType().isAssignableFrom(List.class)`.

That test runs in the wrong direction. It is true when the field's type is a supertype of List: List itself, Collection, Iterable, or Object. It is false for ArrayList or any other implementation. Two bad results follow.

First, a field declared `Object` falls into the list branch. In the first pass, `getGenericType()` returns a plain Class, and the cast to ParameterizedType throws. In the second pass, the field value is cast to List, and a non-list value such as a String throws ClassCastException.

Second, a field declared `ArrayList<Item>` is treated as a single member. Its type name never equals the member class name, so it is never searched directly. In the second pass the code recurses into the ArrayList instance as if it were a model object.

The fix is to turn the test around: `List.class.isAssignableFrom(field.getType())`. Every occurrence has to change, in all three methods and in both passes, so the detection stays consistent. The element-type cast still assumes a concrete class argument. I'm keeping that, and the comment should say "List or a class that implements it".

The null crashes are separate problems:
- Iterating a list field that holds null throws NullPointerException.
- Calling getClass on a null member field throws NullPointerException.
- Calling `keyField.get(member).equals(...)` throws when the member's key is null.

For the first two, I skip the field with `continue`. A null holds nothing to delete or update, and recursing into it would only reach `mainObject.getClass()` on null. In the second pass this also changes which field gets recursed into. A null field no longer "wins" the single recursion slot, so the search moves on to the next candidate field. I'll update the comment above that loop to say so.

For the key comparison I'll use `Objects.equals`. It treats a null key on a member as simply different from a non-null search value.

One edge case comes with `Objects.equals`: if the search value is itself null, a member whose key is null now matches. In `updateMember` the value comes from the source object's key field, so a source with a null key would match a member with a null key. That seems a more reasonable reading than throwing, but I should keep it in mind.

`createMember`'s first pass gets the corrected list test. Its body around the matched list still needs a look for the same null-list problem. The note about `getDeclaredField` not finding inherited key fields stays true and stays as it is.

Tests should pin down three things.

The first is a holder with an `Object` field placed before an `ArrayList<Item>` field. Deleting by id should remove the matching item and leave the other. This covers both the wrong-direction test and the false positive on `Object`.

The second is a holder whose first nested field is null and whose second holds an order. In that order, one item has a null id. Deleting id "2" should skip the null field, pass over the null key without throwing, and leave only the item with the null id.

The third covers calls on an object whose list is null and on a holder whose member field is null. Both should return quietly, and the update should leave the null field null.